When the controller stops and comes back, the engine's status poll keeps reporting it as unavailable and keeps refusing jobs. It should recover on its own and accept jobs again once the controller is back, so users do not have to restart the engine.

In DGECtrlSocket, getDocEngineStatus asks the connection pool for a socket through getSocket2. If the pool gives null, the method returns -1 and does nothing else. That leaves the used-up pool in place, so later polls probably keep failing even after the controller is reachable again. The job path already closes the pool when this happens. I want the status path to do the same: when getSocket2 returns null, it calls closeAll("CtrlStatus","") so the next poll opens fresh connections. The exception branch stays as it is and still logs and sets rc to 1. I don't want a separate reconnect mechanism when the existing close already covers this.

The test should run the whole cycle: the engine sees the controller gone and refuses jobs, then the controller restarts on the same port. The engine's status should then return to 0, and a memory job should finish with result 1 and the expected output. Renaming the test to "while it is stopped" makes clear the refusal is only temporary.